One-argument callbacks across the app are typed as an unclear interface, ym0, whose single method is named q. That hides what the callbacks are and makes the screen, navigation and player code hard to read and to pass to Kotlin or Compose APIs. They should use Kotlin's standard one-argument function type and be called through invoke, with no change in behaviour.

In ScreenContent the second field is cast per variant. In cases 0 and 2 it is cast to ym0: case 0 receives the navigation callback it passes along with the current route, and case 2 receives the play callback used with the UiState readings. The field's doc comment also names ym0. Other places wrap the same callbacks and call them through q. These include MainBottomBar's onNavigate, ActionHandler, StartReadingClick, PlanActionLambda, StateUpdateLambda, SwitchCallback, CustomAmountInput, the focus helper and ComposeWrapperLambda. Kotlin's Function1 already expresses a one-argument callback, so I am replacing ym0 with Function1 everywhere at once. An adapter would only keep two names for one idea.

In this file the work is limited: import Function1, retype onNavigate and onPlay, and update the comment. Cases 1, 3 and the default are untouched. Every implementer has to rename q to invoke, and every call site has to call invoke. I still need to check that no remaining class implements or calls ym0.q, or a cast will fail at runtime. A test should confirm that tapping a navigation item updates the route and that the play button still plays the reading.